The user search list in SearchUsersViewModel sends no analytics when it is shown, so we cannot tell how often it is seen or how many users it holds at that moment. The screen should report a view in the user-list analytics namespace along with that count.

Today SearchUsersViewModel handles query updates and exposes the users data, but it never reports a screen impression. Other screens are moving onto ReportingEvent and AnalyticsTracker.logEvent, for example the duration trackers and click events. So I will add a method on the view model that builds a VIEW event in AnalyticsNamespace.USER_LIST and sets count from users.value.data?.size. I put it in the view model rather than in a lifecycle observer because the count lives there. The hosting screen then only has to call it when the list is shown, which I still need to wire up in the fragment.

One edge case: if the data has not loaded yet, size is null. I pass that straight through, so the event carries no count instead of a misleading zero. I should check that the builder accepts a null count. A test should log an impression for a loaded list and for an unloaded one, then check the namespace, the event type and the count value each time.